The injector factory's branch for the D-Plus join bottom sheet no longer builds against the current dependency-injection classes. It constructs pz_2 with two arguments, but pz_2 only offers a no-argument constructor, and it relies on the old di.ServiceProviderSwitch. The branch should compile and wire the bottom sheet's view model with the same context provider (variant 17) and membership API provider (variant 27) as before.

Right now, case 1 builds a CachingProvider(2) around a DPlusJoinBottomSheetFactory. That factory gets a pz_2 constructed from a di.ServiceProviderSwitch over appComponent.contextProvider with 17, plus a SwitchProvider(1) wrapping a DispatchProvider2 over membershipApiProvider with 27. pz_2 only has the no-argument constructor, so that call cannot compile. Sibling injectors are being moved off the old di and dispatch provider classes onto app.di.ServiceFactory and app.dispatch.ProviderFactory, so di.ServiceProviderSwitch is probably going away as well.

I will create pz_2 empty and then set its two slots. Slot a gets an app.di.ServiceFactory over the context provider with 17. Slot b gets the same SwitchProvider(1, DispatchProvider2(membershipApiProvider, 27)) as before. The order matters: a is the context, b is the membership API, which matches the old argument order. I am not adding a constructor to pz_2, because it is a library class. The old import goes, and the comment explains the post-construction assignment.

It still needs a check that ServiceFactory with variant 17 resolves the same binding the old switch did. A test should inject a DPlusJoinBottomSheet through this factory and assert that errorMessageResId produces a working view model factory.